The VIP success dialog still makes its network calls through short, unreadable helper types such as `k.p.c.c.e(...).a(...).n(...)`, with `a` and `d` as the callback and listener. The surrounding code now uses EasyHttp. This dialog's refresh of VIP status and user info should go through EasyHttp too, so all request code reads the same and the dialog keeps working.

`refreshVipInfo` in `VipSuccessDialog` starts a GET-style chain on the context cast to `LifecycleOwner`. It sends `VipInfoAltRequest` with a callback `a<VipStatusResponse>`, which is built from the context cast to `d`. When that request succeeds with code 200, it stores the VIP fields in `UserInfoConfig`, including `setEndTime`. It then sends `UserInfoRequest` with a nested callback built from `this`, the outer callback. `UserInfoUtils` has the same pattern and is moving to `EasyHttp.get(...).api(...).request(new HttpCallback<...>(...))`. `LogoutCallback` and the payment callbacks map `c.f` to `EasyHttp.post`. So `c.e` corresponds to `get`, and I map it that way here rather than picking the verb anew. `a` becomes `HttpCallback` and `d` becomes `OnHttpListener`, and I swap the imports to match.

I keep the structure as it is. The nested request is still chained inside the 200 branch and is still built from `this`, so the inner callback stays tied to the outer listener. The cast of `context` to both `LifecycleOwner` and `OnHttpListener` stays, so the host still has to implement both types or the cast fails at runtime. The remaining `k.p.b.e` import is unrelated and stays. A test should check that with a 200 VIP response the config fields are written and the user-info request follows, and that with any other code no second request is sent.